The booking and live-trip Robolectric tests open BookingTripActivity but never tear it down. Each instance stays registered with EventBus after its test ends, so a later test's posted events can reach stale screens from earlier tests. That makes event assertions fragile and order-dependent. Screens opened by a test should be destroyed when the test ends, so that no later test's events reach them.

Right now both LiveTripJobsTest and BookingJobsTest open the screen directly with Robolectric.buildActivity(BookingTripActivity.class, intent).setup().get(). They keep only the activity and throw away the controller, so nothing ever calls destroy. An activity left at that point in its lifecycle probably never unregisters from EventBus, since that usually happens in onDestroy or onStop; that still needs a check. The result is that activities from earlier tests keep listening, and events such as GoHomePageEvent or UpdateTripCompletedEvent may be handled by several screens or show up in counts the test doesn't expect. The live-trip tests loosely assert events.get(0) instanceof GoHomePageEvent and events.size() == 2, which would hide such leakage rather than catch it.

I'll put the tracking in BookingSupport, since both suites already share helpers there. A start(Intent) method builds and sets up the activity, records its controller in a static list and returns the activity. A close() method destroys every recorded controller and clears the list. Each test's tearDown calls close() after unregistering itself. Keeping the controller in the shared helper is better than having each test hold its own field, because some tests may open more than one screen. With cleanup in place, the event assertions can become exact sequences such as List.of("completed list refreshed", "home"), which pins down that each event is posted once and in that order.